On the payment screen, tapping pay before the pay channels have come back from the server makes the app crash. If the player leaves while the channel request is still running, its reply still arrives after the screen is gone. Pay taps should do nothing until channels exist, and leaving should stop the request.

In PaymentActivity, onClick reads mAdapter.getItem(lastSelectedPosition) and then switches on the channel's pay type. The adapter is probably only built once the pay-channel request returns, so a tap that comes earlier dereferences a null mAdapter and crashes. The simplest fix is a guard at the top of onClick that returns when mAdapter is null, with a short comment saying orders cannot be placed before the channels arrive. I prefer this to disabling the buttons until the channels load. The guard covers every click path without extra view-state bookkeeping.

onDestroy already cancels mCreateOrderTaskId, but mGetPayChannelTaskId is never cancelled. A channel reply can therefore reach a destroyed activity, so I also cancel that id there. A test should open the payment screen while the channel response is held back. It should tap pay and check there is no crash and no order, then leave the screen and check that nothing is scheduled or run later.